When entering a room, the app can crash if loading the change-room tags fails or if the in-room callback request errors, because those errors have nowhere to go. The change-room dialog also stays referenced after it closes. Entering a room should not crash on these network errors.

The change-room dialog is built lazily and kept in the changeRoomDialog field. Its tag list comes from an Rx subscription that has only an onNext lambda. AvRoomModel.get().inRoomCallback(...) is subscribed with a bare subscribe(). In RxJava, a stream that errors with no error consumer goes to the global error handler, which usually crashes the app. A flaky network during room entry is enough to trigger that, even though neither call needs to block entry. The fix is to give both subscriptions an error consumer. Throwable::printStackTrace matches the lightweight style here; real error handling could come later. The inRoomCallback result is not used, so an empty onNext is enough.

The dialog field is only ever created, never cleared, so a dismissed dialog, and the Activity it holds, stays alive as long as the helper does. I'll null the field in an onDismissListener, but only when the dismissed dialog is the current one, so a newer instance is not cleared by mistake. A test should check that an erroring tags source or inRoomCallback does not reach the global handler, and that the field is reset after dismiss.